The virtual interline informer now identifies its ticket by a typed ticket sign, not a raw value, so the layover-info-shown tracking no longer compiles against it. The analytics event should still report the plain ticket sign value for results and subscriptions, null on the filters screen.

The use case builds the layover-info event from the screen source. It takes the ticket sign straight from the Results or Subscriptions case, uses null for Filters, and passes an explicit `position = null`. The informer's source cases now carry a `TicketSign` model id, marked contextual for serialization, so that sign can travel in the fragment arguments. The statistics event probably still expects the underlying value, so handing it the wrapper is a type mismatch. I unwrap it with `.origin` in both branches rather than widening the event to accept `TicketSign`. The analytics payload should stay a primitive and not depend on the engine's id types.

The Filters branch keeps returning null, with its comment unchanged. The event apparently no longer takes a position, so I drop that argument. I still need to check the event class and any other callers. Related code also changes, such as the ticket data repository setter whose parameter is now named `sign`. A test should check that Results and Subscriptions report the origin string of their sign, and that Filters reports null.